The Swing view tests for the ECR18Cloud and Acessus centrals all repeat the same plumbing. Each one builds the path to the default programming XML under db by hand, from the central's description and its last default-programming version. Each one also closes a window by dispatching a WINDOW_CLOSING event through SwingUtilities.invokeAndWait. That copied boilerplate clutters the tests and can drift between files. It also hides what each test is really checking. I want these tests, starting with the ECR18Cloud monitoring test, to read as intent, while behaving exactly as they do today.

Right now the monitoring test's modal scenario loads the central's memory with Files.readAllBytes(Paths.get("db", "ProgPadrao" + descricao + "_V" + ultima_versao_prog_padrao + ".xml")) for ECR18CLOUD. Later it closes the monitoring window by calling tela.dispatchEvent(new WindowEvent(tela, WINDOW_CLOSING)) inside SwingUtilities.invokeAndWait. The Acessus monitoring test does the same, and so do the programming-view tests. The ECR18Cloud programming test builds the path with a different root, System.getProperty("user.dir") plus "db", while this test uses a relative "db". That difference is exactly the drift I want to remove.

The shared Telas helper class already supplies janela, pararKeepAlive, fecharJanelas and the other statics these tests import. So the natural home for the two operations is there, as programacaoPadrao(EnumCentrais) and pedirParaFechar(Window). Keeping them in Telas, rather than in a per-test base class, fits how the other helpers are already consumed through static imports. One thing to settle is the root directory: relative "db" and user.dir/"db" agree when Maven runs from the module directory, but the helper has to pick one. I'd probably use user.dir to match the stricter form, and it still needs a check that nothing runs from a different working directory. pedirParaFechar must keep the invokeAndWait semantics. The test relies on the close request being processed on the EDT before it waits for programacao::isEnabled, so a fire-and-forget invokeLater would change its timing.

In this file, the imports for WindowEvent, Files, Paths and SwingUtilities become unused and should go. The two new static imports come in. The test keeps asserting the same things: the programming view is disabled while the monitor is open, becomes enabled after the close request, and the monitor is no longer displayable. That scenario is what pins down that the helpers behave like the inline code.